On the user profile screen, choosing the camera as the photo source and then allowing the camera permission does not lead to a working photo flow. After granting the permission, the user should be able to take a photo, crop it, save it, and later remove it again.

Right now onRequestPermissionsResult registers the activity on ServiceLocator.eventBus before it handles the camera request. The screen probably already registers in the lifecycle method that ends with updateViews(), and nothing ever unregisters it. So the permission callback likely registers a subscriber that is already registered, which an event bus usually rejects. Even if it doesn't, the subscription lives longer than the visible screen.

I could guard the register call in the callback with an "already registered" check. But that leaves the registration unbalanced and keeps the activity subscribed while paused. Instead, I will drop the register call from the permission callback and add onPause to unregister. Registration then follows the screen's visibility. I still need to confirm that the register call in the resume path pairs with this, and that no save result the screen relies on arrives while it is paused, for example while the camera or crop app is open. A test should walk the whole path: grant the camera permission, get the camera and crop results back, save, then choose removal, and check that the stored user no longer has a photo or serving URL.